When a user adds a salary file for a selected person from the person-add page, the main and part-time buttons must use that person's most recent employment of the matching type. If the person has no such employment, the user should get a clear error instead of a salary file built on the wrong employment.

The plugin already handles the person-add page buttons: donothing_main and donothing_parttime on hsas_person_add. The existing tests cover other flows, such as the bank-card op log. I still need to look at how it picks the employment for a salary file. My guess is that it takes the first employment record found, or one whose type is not checked. Then a person with several employments can end up with a stale empid, or the part-time button can quietly use a main record. The fix is to filter by employment type (A for main) and sort so the latest record wins. If nothing matches, the plugin should raise E002 with the existing Chinese message instead of opening the form.

The test uses person 102. Part-time must fail with "E002: 该计薪人员没有兼职，不能创建兼职档案。". Main must open hsas_addsalaryfile as a Modal with personids=[102], emptype=A, treefiltertag=true, empid=301 and callback addnew. The test fixtures probably need person 102 to have more than one employment, so that 301 really proves the latest one is chosen.